When the trending topics list from the server comes back empty, the trending section on screen keeps showing the old topics. It should clear. The same staleness probably affects the selected-topics list whenever only the ordering changes. Observers of these lists must refresh whenever the topic ordering data changes. Otherwise users see trending topics that no longer exist.

The Room-generated flows for getAllTrendingTopic and the selected-topics query join topic with topic_order. They register only "topic" as the table to observe. Inserting an empty trending list probably just clears topic_order and leaves the topic rows alone. In that case no "topic" invalidation fires, the flow never re-emits, and the UI keeps the last non-empty list. I could make the insert also touch the topic table so the flow wakes up. That would be a hack, though. The right fix is for both flows to observe "topic_order" as well as "topic", so any change to the ordering re-runs the query. The generated TopicDao_Impl needs to list both tables for both joined queries. I'll check the DAO declarations and annotation setup so the build keeps producing that.

A test should pin down the on-screen behaviour rather than a one-shot read. It should insert one trending topic and start collecting getAllTrendingTopic on Dispatchers.IO into an unlimited Channel. It should confirm the first emission is ["t1"], then insert an empty list and require a second emission that is empty. Each receive gets a timeout so a missing emission fails instead of hanging. The collector is cancelled at the end.